When the add-operator screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it comes back empty and deaf. It never asks for the sellers list and never hears server messages. An empty SellerRooms reply can also crash it. The screen should rebuild itself on every creation and ignore empty room lists.

Today `onCreate` in AddOperator wraps registration with the websocket, `init()` and the `SellerGetSellers` request inside `if (savedInstanceState == null)`. A recreated instance therefore skips all three. It has no list, does not receive `SellerSellers` or `SellerRooms`, and its `onDestroy` relies on catching the `IllegalArgumentException` that `unregister` throws. Nothing from the list is restored from the bundle, so the right fix is to run all three on every creation: register first so the reply cannot be missed, then `init()`, then post the request. Restoring state by hand would duplicate what the server reply already supplies. The same guard exists in Chat and comes out there too. Chat's `init()` also needs to tolerate a room without a user when setting the title.

The other fault is in the `SellerRooms` handler. It checks only for null before calling `chatRooms.get(0)`, so an empty list throws. I'll require the list to be non-empty as well, and do the same in Chat, ChatsList and ChatList's `setChatContentList`. The try/catch in `onDestroy` stays as a guard, with its comment reworded, since the recreated case no longer explains it. Tests should pin down that an empty content list is ignored without throwing, and that a later valid list is still taken.